The edit-subscriptions screen's data-binding code still uses old member names. It calls names that ConfirmDialog, EditBookVModelTaldenor and the delete-confirmation callback class no longer expose, so it no longer builds against them. The delete button and the select-all toggle must keep working as before. Delete should ask for confirmation with the same message and run the same handler-bound callback. Select-all should still flip every subscribed book's selection, refresh the adapter, and keep the selected set and its observable state in step. The sibling read-history screen already follows the current names.

Right now the delete case builds a ConfirmDialog on the handler's activity and calls initView. It sets the prompt on messageView, assigns an EditBookDeleteListener to onConfirmListener, calls setCancelVisible(false) and then showDialog. The select-all case works only when the activity's viewModel holds a non-null, non-empty mySubsList. It checks isSelectAll. If that is set, it clears isSelected on every MySubsBean, empties selectedList, posts FALSE to selectAllState and resets the flag. If not, it marks every item selected, copies all items into selectedList, posts TRUE and sets the flag. In both branches it calls adapter.notifyDataSetChanged.

The dialog, the view model and the callback class now use different names, so every reference here is stale. The read-history binding has already moved over. It uses adjustWindowWidth, contentText, callback, setCancelable(false) and show, and it reaches the activity through handler.activity. EditBookSubActivityTaldenor's EmptyHolder now exposes an activity field, so handler.activity resolves the same way on this screen. The view model's list, selection set, flag and LiveData are now subscribedBooks, selectedBooks, editMode and deleteEvent. The callback class is EditBookSubCallback, and it keeps the same single-handler constructor.

I'll rename the members in place and keep the control flow exactly as it is. I won't add a wrapper or rework the select-all logic. Its branch order, its null and size guards, and the clear-then-addAll order all stay. The code should track the current API one-for-one, matching what the read-history screen did. The new names read oddly: editMode doing the job of a select-all flag, and deleteEvent carrying the all-selected state. Still, those are the fields the view model now declares, and I'll use them rather than bring the old names back.

One point needs a look. The old call was setCancelVisible(false), and the new one is setCancelable(false). The read-history screen made the same swap from setOutsideCancelable, so it is probably the intended equivalent. I should confirm that ConfirmDialog.setCancelable gives the behaviour this screen wants, whether that means hiding a cancel control or blocking dismissal. The same goes for adjustWindowWidth: I should confirm it does the setup that initView used to do before contentText is touched, because an unset contentText would throw here.

A test should open the screen with a few subscribed books and tap select-all twice. The first tap should mark every item selected, put every item in selectedBooks, post TRUE to deleteEvent and set editMode to true. The second tap should reverse all of that. With an empty or null list, the tap should do nothing. Tapping delete should show the dialog with the "Are you sure you want to delete the selected items?" text, and confirming should invoke EditBookSubCallback with the original handler.